Raising the version passed to VelritoSQLiteHelper has no effect when the database file is opened directly. An existing table keeps its old schema, so newer columns are missing. A version bump should upgrade the table exactly once, and later opens should leave the data alone.

When the database file does not exist, getWritableDatabase creates it and runs tableSql. Otherwise it calls openOrCreateDatabase on the existing file and returns it. Neither path stores dbVerision; the constructor only passes it to the parent. SQLiteOpenHelper's own version tracking is therefore skipped, and onUpgrade never runs. I will keep the version in a field. I will stamp it right after the table is created. When opening an existing file, I will check needUpgrade, then call onUpgrade with the stored and wanted versions, then set the new version. That keeps the direct-file approach and does not route through the parent's bookkeeping. A file created before this change probably reads as version 0, so it counts as old and gets upgraded once.

The test opens version 1 with one column, then opens version 2 with an extra column, inserts a row using it, closes, and reopens. The insert depends on onUpgrade producing the new schema; I still need to check what onUpgrade does. After the reopen the count must be 1. That shows the upgrade did not run again and wipe the row.